In the main activity tests, the pull helper's wait on a pull-down refresh can pass too early. If the grid already holds the expected number of items, the check succeeds before the refresh response arrives. The test should only move on once that response is actually displayed.

The pull helper in MainActivityTest calls either onPullUpToRefresh or onPullDownToRefresh on the scroll view. It then waits until the grid adapter's count equals the expected count and idles for 500 ms. For a pull-up this works, because the count grows when the next page comes in. A pull-down replaces the list, and the new count often matches the current one. In that case waitUntil returns at once, before the refreshed data has been delivered. Later assertions can then see stale items or race with the response.

My fix is to empty the grid right before triggering the pull-down. I do this by casting grid.getAdapter() to VideoGridAdapter and calling clearVideos, which also needs a new import. After that, the count can only reach the target once the refresh answer fills the adapter. I prefer this to waiting for a count change or adding a longer idle, because neither of those is reliable when the counts match. I still need to check that clearVideos notifies the adapter and does not affect paging state the activity depends on. The pull-up path stays as it is. I'll add a short comment on the helper explaining why the grid is cleared.